Session state is reached in several inconsistent ways across the app: UserSession.get(), UserInfoInstance, LoginManager, and UserSession.LoginManager. The nickname editing screen still uses one of these. Every caller, this screen included, should go through a single user session accessor so that nickname and ck always come from the same place.

In ModifyNickNameActivity the current nickname is read in initData through UserSession.get(). The same accessor supplies the ck on ModifyNickNameReqBean. On success it sets both the session nickname and userDetailInfoOrEmpty.nickname. Other callers are moving to UserSession.getInstance(), and they use it for ck, userId and isLoggedIn. If this screen stays on get(), it has to keep a second accessor alive, or it breaks once that accessor goes away. I am only swapping the accessor. The behaviour stays as it is: the explicit URL, the success-only updates to the session copies, hiding the keyboard and calling finish.

Before switching, I still need to check that getInstance() returns the same session object that get() did. If it does not, the nickname written here could diverge from the ck read elsewhere. A test should check that a successful update leaves the new name on both UserSession.getInstance().nickname and userDetailInfoOrEmpty. It should also check that a failed request leaves the stored name unchanged.